The position tabbed pane misbehaves when instrument events come in from background threads, or when the pane is closed while a load is still running. Tab updates for closed, reopened or status-changed positions can run off the Swing event thread. Reopening a position can leave the old, disposed tab inside the tabbed pane. A pending load can keep running after the pane is disposed. All of these should stay consistent and be thread-correct.

Right now markClosed, markOpened and refreshStatus look up the PositionTabPanel in tabs and change Swing components on whatever thread calls them. These are instrument listener callbacks, so they probably arrive from data or session threads. That breaks Swing's single-thread rule and races with painting and with other tab updates. I'll have each method check SwingUtils.isOnEventThread() at the top and, when it is off the event thread, re-post itself through SwingUtils.invokeLater and return. Wrapping every caller instead would spread the rule across listener code I don't control. Because the lookup in tabs now happens on the event thread, a tab disposed in the meantime turns into a null lookup, which the existing null check already handles. In markOpened the old tab is disposed and a new PositionTabPanel is created, but the old one is never taken out of tabbedPane. It stays there as a dead component, so I'll remove it before disposing it.

For dispose, the pending loadTask is never stopped. It can finish after release and dispose and touch dead panels. I'll cancel it with cancelSafely and set the field to null before the tabs are released. Tests should check that an off-thread markOpened leaves exactly one tab for the position in tabbedPane, and that disposing during a load cancels the task.